The chat database helper is named `DatabaseHelper2`. The name says nothing about what it holds, and it is easy to confuse with `DatabaseHelper`, which opens the same I2I.db file. Please rename the class after its job, storing conversation messages, and update every use. That includes the chat screen, the network receiver, the tests and the comments that mention it, so the code reads clearly and behaviour stays the same.

`DatabaseHelper2` is the SQLite helper for conversation messages. `ConvesationChat` uses it to insert and update chat beans by message id or local id and to rebuild the list through `getChatMessage(senderId, friendId)`. `NetworkReciver` holds a field of this type. The comments in `DatabaseHelper` also refer to it, because the two helpers share the file name and table name but use different columns. The "2" hides that difference. `ConversationDatabaseHelper` states it, and I rename the fields to match, e.g. `conversationDatabaseHelper`. I keep the method names (`checkMessageIdExist`, `LocalIdExistOrNot`, `insertMessages`, `updateMessage`, `getChatMessage`, `clearDatabase`) so this stays a pure rename with no change in behaviour.

Every import and reference has to move together. That covers `ConversationTest`, `PushAndLocalStoreTest`, `InboxAndAnswerTest`, and `AppTestCase`, whose singleton reset walks a class list and reads `mInstance` or `instance` by reflection. A rename missed there would fail the build, since the list names the class directly, so I check that list carefully. The existing tests already pin the behaviour: stored-message counts, the message id existing after a send, and both directions plus day headers being updated, deleted and emptied by clear. They should pass unchanged once they compile against the new name.